The "TimeToNotify" preferences are opened in several places by passing a bare 0 as the mode: three times in MyService, plus once each in the GameStart harness and MyServiceTest. A reader has to know that 0 means private mode. Every call site should state the mode by its named constant, so that it is clearly private and consistent everywhere. Behaviour should stay exactly the same.

In MyService the "TimeToNotify" preferences file is opened in three places with a literal 0 as the mode: in the pause path that saves the counters, in the start path that reads "TimeInMilis" with a default of -2000, and in the per-second update that writes the decremented energyPushTimeLeft. 0 is the value of MODE_PRIVATE, so nothing is actually wrong. The magic number just hides the intent and invites someone to "fix" it to a different flag.

I'll replace each 0 with MODE_PRIVATE. Inside the Service the constant is inherited from Context, so it needs no qualifier. In GameStart and MyServiceTest, which are not Context subclasses, it has to be written as Context.MODE_PRIVATE. I considered pulling the name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. Because the value is identical, the stored data and the existing tests should behave as before. The tests mainly need to keep passing against the same file, which confirms that the service and the test still read and write the same preferences.